The wired alarm host tests can reach a newly added host only inside one test method, so nothing covers arming an area from its own page. I want a test that arms an area and checks that the host's area list reads back the new arming state. It should start from the same added host without copying its setup steps.

Today hostAddedByQrShowsZonesAndSwitchesPgmOutput does everything inline. It goes from the main screen to the alarm box page, taps the add image, adds the host by QR with the name "Shop host", taps title_right_image, waits 3000, then taps "Area name 1" and checks zones and the PGM output. A second test, WiredAlarmAreaTest, needs the same starting point, which is the host added with its security page open. From there it long-taps the area instead of tapping it. The clean split is to pull everything up to and including the title_right_image tap and its wait into a static package-visible hostAdded() that returns the Driver. The area tap stays in each caller.

I keep the helper static so the other class can import it statically. I don't use a base class or a JUnit rule, because those would be more machinery than two callers need. The existing test should behave the same: it taps "Area name 1", waits 500, and keeps its assertions. The new test should pin down that after arming with p1_btn and going back twice, the list shows "Partial arm 1" as the arming_state of "Area name 1", and that "Area name 2" is still listed after it.